The BLE device managers log through Logc using single-letter methods: c, f and a. Nobody reading a call like Logc.c(...) or Logc.a(new Throwable(...)) can tell what level it logs at or whether it records an exception, so reviewing or tuning the scan and connection logs means looking up the logger every time. The logging calls in the LeXin manager, and in the other BLE managers that share this pattern, should use names that say their severity. The messages, and the points where they are logged, should stay exactly as they are.

In the LeXin manager, scan and connection events are logged through Logc.c, Logc.f and Logc.a. Logc.c covers routine progress: the scan timeout, a device found with its name and address, each connection-state transition, channel discovery success or failure, and the start of a scan. Logc.f is used only in onScanFail, which carries the error message. Logc.a takes a freshly built Throwable such as "ble====: connect failed", "connect success" or "connecting". The logic around these calls matters and must not move: hasFound gating, state set to CONNECT_FAILURE, reConnect.set(true), and the sendConnectState codes.

The trouble is only the names. From the call sites, c is ordinary debug output, f is the warning for a scan failure, and a records a throwable so the connection transition leaves a stack-bearing trace. I am mapping c to debug, f to warn and a to logException. This assumes Logc exposes those names with the same signatures, including a debug(TAG, msg) overload to replace the c(TAG, msg) call that MiaoHealthBleManager uses, and I still need to confirm that against Logc. I will not add wrappers or a local helper in each manager. The managers already share BaseBleNsdManager, but putting the logging there would only add indirection. Renaming at the call sites keeps each manager readable on its own.

The calls that build a Throwable for a successful connect or for "connecting" look odd, because nothing has failed. I am leaving them as they are and only renaming them to logException. Their purpose seems to be capturing a stack trace at each transition, and whether that is wanted is a separate question. The message strings stay byte-for-byte the same, including the Chinese text and the "ble====:" prefix, since someone may be filtering logs on them. The level for onScanFail stays at the warn equivalent and does not become debug, so scan failures keep standing out.

The same pattern appears in BloLightBleDeviceManager, ICcurBleManager and MiaoHealthBleManager, and probably in other managers as well. All of them need the same mapping in the same pass; otherwise the codebase mixes old and new names. That includes the reConnect and reScan count messages and the "has found device" message that takes a TAG. If the old single-letter methods are removed from Logc, any call site I miss will fail to compile, which is a useful check. If they are kept as deprecated aliases, I need a project-wide search instead.

There is no behavioural change to test beyond this. A test should confirm that scan timeout, scan failure and each connection state still produce the same sendConnectState values and state changes as before. If Logc can be captured in tests, the test can also check that a scan failure logs at warn, that the device-found message keeps its name and address format, and that each connection transition still records exactly one throwable with the same message.